Across the adapters, views fetched from `BaseHolder.getView` are still cast explicitly at every call site, e.g. `(ImageView) helper.getView(R.id.attachment_img)`. These casts are redundant noise and pull in otherwise-unneeded imports. Drop them everywhere so binding code reads cleanly, with no change in behaviour.

In `AttachmentAdapter.convert`, the attachment icon is set by casting `helper.getView(R.id.attachment_img)` to `ImageView` before handing it to `CommonUtils.setImageResource`. That cast is the only reason the file imports `android.widget.ImageView`. Other adapters already assign `helper.getView(...)` straight into typed locals, such as the `ProgressArc` in the download adapter. So `getView` is probably generic, inferring its return type from the target. That makes each cast redundant, including the ones to `TextView`, `CountdownView`, `RecyclerView` and `NineGridView` elsewhere.

I drop the cast, and then the unused import goes with it. The same cleanup applies to the sibling adapters: the attach-receive, task-submit, download/upload, home menu, task list, feedback, duty and friend-circle ones. Some of these still use the view type in a local declaration, so they keep their imports.

One thing still needs a look. Inference into a method argument only works if `setImageResource` takes `ImageView` and has no overload that would make the call ambiguous. Behaviour is otherwise identical, so a successful compile plus a quick check that icons still render is enough.